Running sNumbers or sRounds a second time while a timer is already going leaves the first timer running. A later cNumbers or cRounds stops only the newest one, so the old count keeps broadcasting. Restarting a command should replace the running timer.

Right now sNumbers stores the id from scheduleAsyncRepeatingTask in counter, and the rounds branch stores its id in counter2. Each new start overwrites that field without touching the task that is already running. The cancel commands probably cancel by the stored id, so after a double start the first task has no handle and keeps counting forever. The fix is to cancel the current id through Bukkit.getScheduler().cancelTask just before scheduling the replacement. This keeps the single-field design and avoids tracking a list of tasks. On the first run the field holds whatever its initial value is. I still need to check that cancelling that value does nothing harmful.

Tests should show that start, start, cancel leaves nothing broadcasting afterward. For numbers: sNumbers twice, then cNumbers, then 100 ticks, and only BEGUN and CANCELLED appear. The matching rounds case with sRounds twice, cRounds and 20 ticks should show BEGUN, BEGUN, CANCELLED, since both starts announce.